The server command payload classes carry unclear names built from the command name plus a dollar sign and a suffix like "tempObject". This makes the code hard to read and search. Give them plain, descriptive names without changing the JSON any command sends.

Right now SGlocationServiceStatusDidChange builds a SGlocationServiceStatusDidChange$tempObject in its constructor. It keeps that object in a field called temp, and createJSONString just hands it to Gson. The dollar-sign names are unclear and read like inner classes, though they are plain package-private classes. "temp" also says nothing about the object's role, which is to hold the command's JSON parameters. I'm renaming this helper to LocationServiceStatusParams and the field to params. The sibling commands SGsetPushToken, SGopenScanResult, SGopenPushNotification, SGsetLocation and SGgetPage get the same treatment, so they all follow one naming pattern.

Gson serializes by field name, not class name. Because the fields like enabled stay as they are, the output should not change. The unused command constructor argument stays for now. A test should pin the exact JSON for each command, including the setLocation empty-payload branch and a null src for getPage. Any remaining references to the old names still need a search.